The Unicom Wo Music support check says the SDK is unavailable whenever the app's class loader is not a dex class loader, such as on a plain JVM, even when the SDK and its native library are present. It should report support exactly when the SDK class exists and its native library actually loads.

Right now `isSupportWo` checks two things. It looks up `WO_SDK_CLASS`. Then it casts `OperatorUtils`' class loader to `BaseDexClassLoader` and asks whether `findLibrary(WO_SDK_LIB)` returns a path. This only works where the loader really is a `BaseDexClassLoader`. Under any other loader the check returns false. That is probably why carrier SDK init for a Unicom number never starts under the test runner.

Finding a path also doesn't prove the library can be loaded. So I'd rather just call `System.loadLibrary(WO_SDK_LIB)`. The existing `catch (Throwable)` already turns an `UnsatisfiedLinkError` into false. The library gets loaded a little earlier than the SDK would load it, and loading the same library again from the same loader should be harmless. The `dalvik.system.BaseDexClassLoader` import goes away, and the doc comment should say "can be loaded".

A test should check two things. Initialising `OperatorSdk` with a Unicom number should reach the carrier SDK's successful init. A missing class or a missing library should still give false.